Serializing a text layer into its protobuf message is hard to follow. It goes through an untyped builder with unclear single-letter methods, explicit copy-on-write calls before every field write, and static setters applied to the builder's internal instance. The class also inherits from a general utility base class it has no real need for. I want this code to use normal, typed protoc-lite builder calls and to drop that inheritance, so it reads and type-checks like ordinary protobuf code. The serialized output must stay exactly the same.

Today the serialization method builds the edit rectangle with a rect builder and finishes it with an opaque `a()` call. It then gets an untyped `T_2` builder for the text element. Before each field it calls `mb.d()`, which is probably the builder's copy-on-write step. It then writes the field by calling a static helper on `IDPhotosPb$TextElementPb` (`setText2`, `setTextColor2`, `setEditRect2`, `addAllMatrix2`) against the builder's exposed `Y` instance, and finishes with `mb.a()`. Every step relies on builder internals, and nothing ties the builder's type to the message it produces.

I plan to rely on the message classes becoming generic over their own builder, the same way the annotation and trim save messages now extend `GeneratedMessageLite` parameterized with a builder type. Then `newBuilder()` returns a typed builder with the usual `setText`, `setTextColor`, `setEditRect`, `addAllMatrix` and `build()`, and the rect builder also ends in `build()`. The copy-on-write step belongs inside those setters, so the explicit `d()` calls go away. I still keep the casts on `build()` for now rather than rewriting the callers.

A few details need care. The null-text rule stays as it is: a null `text` is written as a single space and also stored back into the field. I will pass `temp` into `addAllMatrix` as a fresh `ArrayList`, probably so that later changes to `temp` cannot reach the message's list. Dropping `extends CommonUtils` means I need to check that nothing in `TextElement` or its callers uses inherited members. The imports also move: the rect builder now comes from `builders`, and `TextEditCallback` lives in `editing` as an empty interface. Every other file importing the old locations has to follow.

A test should serialize an element with known text, color, bounds and a non-identity matrix. It should then assert that the message holds the same text, color, rect edges and all nine matrix values. It should also check that a null text comes out as " " and that the field is updated to match.